The ZsyjFragment tab can crash with a null-pointer error when the system reports it visible before its view exists, which is common for the first page in a pager. It should not crash, and its web content should still load the first time the tab is shown.

Right now setUserVisibleHint checks getUserVisibleHint() and isfirst == 0, then immediately uses webView. Fragments in a pager often get that callback before onCreateView runs, while webView is still null, so the call fails. If I only add a null check, the early callback is skipped but isfirst stays 0. For a fragment that is already visible when its view is built, though, nothing would call the hint again, and the page would stay blank. So I also call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, after webView is assigned. That replays the current visibility once the view exists.

The isfirst flag keeps this from loading twice when a late visibility callback arrives after the replay. TbglFragment has the same pattern with isfrist, so it gets the same webView null guard. Whether it also needs the replay in its onCreateView, and whether other fragments in the project share the pattern, still needs a look. A test should check two things: a visible hint delivered before the view exists does not crash, and the content loads exactly once when the fragment becomes visible.